In the activity graph's monthly view for January, the week range comes out wrong when the first days of January belong to the last week of the previous year. The January chart should span weeks 1 through the month's last week, instead of producing a broken or empty week range.

Both monthly setup paths compute startWeekOfTheMonth from the start calendar `c` and endWeekOfTheMonth from endCal. There is already a fix for December, where the last days roll into week 1 of the next year, so endWeekOfTheMonth is forced to 53. January has the mirror problem. When January 1 falls in the previous year's final week, the start week is probably 52 or 53 while the end week is around 5. The start is then greater than the end, so any loop from start to end yields nothing or misplaces data.

I'll add the mirror guard in both places, in setupMonthlyData and the heart-rate one. When the month is January and the start week is greater than the end week, I reset the start to 1. Gating on that comparison leaves years where January starts cleanly untouched. A test should cover a January whose first day falls in the prior year's last week, plus a December-crossing case.